The AI betting routine in GameScreen, decideAction, is hard to read and review. Its parameters and locals have names that say nothing or mislead: n1, action, handsdt, n2, AiLast, actionsAi, AiBetinRound, n4, rr, and an alias RR that only copies n2. The Javadoc and inline comments then refer to "n2", which tells the reader nothing. I want the method to read clearly, with the names and comments saying what each value means: seat, play style, amount to call, last action, round bet and so on. AI behaviour must stay exactly as it is now.

decideAction takes a seat index, a style value, the hands array, the amount owed, the seat's last action, a two-element action array and the seat's bet in this round. It ranks the hands and draws a 0–99 roll. By roundStage and the seat's ranking slots, it picks call (0), raise (1) or fold (3). It then sometimes swaps raise and call/fold as a bluff, when the style is 2 or above. In pot and no-limit games it may turn a raise into a concrete chip amount. Finally it adjusts for checks and raise caps. The logic is fine. The problem is that none of it can be read without working out what n1, action, n2, AiLast, actionsAi and AiBetinRound are.

I am renaming by role, working from how each value is used in the body. n1 indexes rankings and is compared to actionsAi[1] as "this seat made the last raise", so it becomes seat. action selects behaviour when it is 3 in round three and gates bluffing at 2 or above, so style fits better than a name that collides with the action indices. n2 is compared against the round bet and against zero for "nothing is owed", so it becomes toCall. AiLast is checked against -1 and 4, meaning no action or a check, so it becomes lastAction. actionsAi holds a count of bets in slot 0 and the last raiser in slot 1, so it becomes actionPair. AiBetinRound becomes roundBet. The locals n4 and rr become roll and sizeRoll, and handsdt becomes hands.

RR is just n2 copied and never modified. I am removing it and using toCall directly in the zero check and the sized-raise bound. Since n2 is never reassigned between the copy and those uses, the comparisons stay the same. I considered keeping the local under a better name, but a second alias for the same value only invites the question of whether they can differ.

The comments that mention n2 need updating to say toCall, in the pot/no-limit block, the nothing-owed note and the sized-raise note. The Javadoc above the method should get a look too, so that any @param or prose naming the old identifiers matches. Callers pass arguments by position, so renaming parameters needs no change elsewhere in Java. Still, I'll check whether anything documents the parameter names.

Edge cases are all about behaviour staying the same. Every random.nextInt call has to stay in the same order and count, because the bluff roll and the size roll consume the generator in sequence. The chain of threshold comparisons must keep its exact operators, such as >= 48, > 10, <= 60 with the != 60 || < 8 clause, and >= 74. I am also deliberately leaving alone the oddities the code shows. The sized-raise result is stored in finalActionIndex. In the non-no-limit branch, the size is based on roundBet rather than the gap. Those are questions for another time, not for a rename.

For a test, seed the Random and record decideAction outputs across a grid of roundStage, limitType, style, toCall, lastAction, actionPair and roundBet values, before and after. The sequences should be identical. That pins down the draw order and the merged RR path: toCall == 0 still yields a check after -1 or 4, and a sized raise of toCall or more still drops to a call.